The download test cannot choose its own port for the REST stub. Today the port comes from rewriting a fixed backend host through BackendHosts, so the test binds whatever that yields. This can collide with other tests or processes. The stub should bind any free port, and BackendHosts should send the app there, the same way the Fenrero server is already handled.

Right now setUp starts the Fenrero server on port 0, publishes its port through the FenreroServer.PORT_SETTING system property, and then calls BackendHosts.init. After that it asks BackendHosts.rewrite what port a fixed trail-service address maps to, parses it with HttpUrl, and starts RestBackend on exactly that port. So the REST stub's port is decided by BackendHosts rather than by the OS. If something already holds that port, or tests run side by side, the bind fails. The fix is to invert the flow the way Fenrero already works: start RestBackend on port 0 and set BackendHosts.PORT_SETTING from rest.port().

Order matters. The property has to be set before BackendHosts.init, because init probably reads it, so I move the init call up to run after the REST stub starts. The okhttp3.HttpUrl import goes away with the parsing. tearDown must clear BackendHosts.PORT_SETTING so a stale port can't leak into later tests. BackendHosts itself still needs to honour the new setting, and that part lives outside this test. I'd verify the download flow still reaches the stub when it sits on an ephemeral port.